When the PlaybackResolution serializer hits an element index it does not recognise, it quietly returns null instead of a decoded object. That null can spread into code that expects a real value. Decoding should fail right there with kotlinx.serialization's standard unknown-field error.

Right now the default branch of the index switch in PlaybackResolution's deserialize loop calls HomeBootstrap.unknownIndex(decodeElementIndex) and then returns null. Whatever unknownIndex does, the caller still receives null from a method that should give back a PlaybackResolution or throw. Callers probably don't check for null, so the problem only shows up later. The same pattern appears in sibling serializers such as PeopleItem, SourceFilter, SourceMediaDetail and WidgetHomeData, where the helper is named unknownIndex, reportUnknownIndex, unknownField or handleUnknownIndex. I'm replacing all of them.

In the default branch I'll throw kotlinx.serialization's UnknownFieldException with the index. That exception is what format code already expects, so it can be handled in the usual way. Once nothing here uses HomeBootstrap, its import goes and the exception's import comes in. The -1 end-of-structure path is unchanged. A test should feed a decoder that returns an unlisted index and assert that UnknownFieldException is thrown with that index, not that null comes back.